Two failures in the global plugin need fixing. When X-Plane unloads any plane other than the user's own (an AI or multiplayer aircraft), the user aircraft's add-on is disabled and stopped as if the user's plane had gone away, so it quietly stops working mid-flight. Separately, if the Product Manager add-on cannot be loaded, pressing the "Product Manager" menu item throws a NullPointerException. It should only log the load failure. Both paths need test coverage.

In the plane-unloaded handler, `GlobalPlugin` only uses the index in `param` to log "User plane unloaded." when it is 0. The teardown below that check looks only at `aircraftPlugin != null`. So an unload with any index disables the aircraft plugin, stops it and clears the reference. Index 0 is the user plane, and only that unload should end the user aircraft's plugin. The fix is to add `(Integer) param == 0` to the teardown condition, not to restructure the handler. The debug log stays as it is, and the next user-plane load still creates a fresh plugin, as the existing comment promises.

The menu callback calls `loadAddonManager()` and then always calls `manager.setEnabled(true)`. When the manager's folder lacks its properties, the load probably logs "Could not load addon manager." and leaves `manager` null, so the next line throws. A null guard around the enable call is enough. A later press retries the load, and that retry is the behaviour I want, not caching the failure. The comment on the menu item needs updating to say the manager is loaded by the first press that succeeds.

For tests, the unload case is hard to observe through the log-driven `simulate` helper. I'd rather have `RecordingPlugin` keep an in-process list of "<folder> <event>" entries. That list must be thread-safe and cleared at the start of the test. The test loads `GlobalPlugin` through `Host.load` with aircraft "A", starts it, and sends message 106 with param 1. It then checks that "A start" was recorded and "A stop" was not. The manager test deletes `global/manager/xjet.properties`, presses the menu once, and checks two things: the log contains the load-failure message, and out.txt contains no NullPointerException.